The item editor screen hardcodes its design dimensions, the 1080-unit sheet height and the 1680-unit windowed sheet width, as bare numbers scattered through layout, rendering and hit-testing code. Changing the design size means hunting down every copy, and missing one leaves panels, overlays, resize handles or popups sized to a stale height. I want each of these dimensions defined once in the screen so every use reads the same value, while the screen keeps looking and behaving exactly as it does now in both fullscreen and windowed modes.

Right now the render setup picks a scale from the GUI size. In fullscreen it divides the GUI height by 1080f and derives the column count `w` from that scale. In windowed mode it fixes `w` at 1680f, takes the smaller of two fits (94% of the height over 1080f, 95% of the width over `w`), and centres the sheet by subtracting 1080f from the scaled height. After that, everything works in design coordinates, and the literal 1080 keeps coming back: the shadow and rim of the sheet, the dimmed backdrop and centred card of the discard prompt, the sidebar background, divider and footer position, the bottom bound of the general, components and enchantments centre panes, the properties bar's y position, the autocomplete popup's vertical clamp, and the full-height `dragStrip` rectangle used for both hover and the hit.

Each of these sites silently assumes the same design height. Nothing ties them together, so editing one without the others puts the layout out of step. The hit region of a resize strip could stop matching its highlight, or a pane could scroll past the properties bar. Writing the number out by hand is the whole problem. The values themselves are not wrong.

I'll introduce two private static final floats on the screen class, `DESIGN_H` for the 1080 height and `SHEET_W` for the 1680 windowed width, and swap every literal use over to them. I considered deriving the height from the GUI at runtime, but the whole coordinate system is built around a fixed design height that the scale maps onto the real screen, so a named constant is the right abstraction. A computed value would alter layout, and the goal is no visible change. The width constant is only needed in the windowed branch. In fullscreen `w` stays computed from the GUI width, and that branch should stay as it is.

A few sites mix types. The components pane writes `1080 - barH` and the autocomplete clamp writes `1080 - ah - 8` as int literals. Both expressions are already float because `barH` and `ah` are floats, so switching to a float constant doesn't change the result. The `over` and `hit` calls in `dragStrip` already take 1080f, so they keep the same signature. Some comments still mention 1080 in prose, such as the autocomplete clamp note and the drag strip note. They remain accurate as descriptions of the current value, so I'll leave them alone. I also need to check the rest of the file for any remaining 1080 or 1680 literals tied to this layout, and leave unrelated numbers like the card size of 380 by 150 or the top offset of 63 as they are.

No other files need to change, and the constants can stay private because only this screen uses them. The numeric values must stay exactly 1080f and 1680f so the scale, the origin offsets and the clamps come out bit-for-bit the same.

A test should check that layout is unchanged. For a few GUI sizes, in both fullscreen and windowed mode, the computed `scale`, `w`, `originX` and `originY` should match the old formulas. The properties bar should start at the design height minus `barH`, and a drag strip's hit rectangle should span the full design height. The autocomplete popup should still be pulled up to stay 8 units above the bottom edge, and the discard card should stay vertically centred.